The audit summary report in com.lanriza still uses the old shared client and utility names. It loads its .rep layouts through loader.loadReport, formats the period dates with com.as.common.utils.DateFormatter.format, and shows errors through MessageDialog. The shared libraries are moving to their renamed APIs, and the other report printers are being moved along with them. This report should be moved the same way so it builds against the updated libraries. Its output must stay the same: the same layout choice, the same title wording and dates, and the same error dialog.

Right now AuditSummaryReport picks one of two layouts. When request.getSummaryType() equals 3 it uses audit_acc_total_both_dr_cr.rep, which has separate debit and credit totals, and otherwise it uses audit_acc_total.rep. Either way it loads the layout with loader.loadReport. The title is "Voucher summary for the period …" or "Account summary for the period …", with both dates going through the fully qualified DateFormatter.format. Any exception prints a stack trace and then calls MessageDialog.showMessage. Those three entry points are what is being renamed across the shared code. The other printers are switching to ReportLoader.readReport, AppHelper.formatDate and MessageDialogs, so this class has to follow or it will not compile.

I'll do a straight rename and leave the logic alone. I'll import AppHelper and MessageDialogs, change both loadReport calls to readReport, and replace the four DateFormatter.format calls with AppHelper.formatDate. The catch block keeps calling showMessage and does not switch to showError. The other audit report uses showError, but this one deliberately shows a plain message, and changing the dialog kind is not part of this work. The summary-type check, the voucher-type name replacement and the temp != null data-source choice all stay as they are.

One thing still needs checking. I need to confirm that AppHelper.formatDate gives the same string as DateFormatter.format, including when a date is null. If it does not, the report titles would change without anyone noticing. A test should render both the voucher and account summary paths with fixed from and to dates and compare the title text. It should also check that summary type 3 still selects the debit/credit layout and that other types select the plain one.